The Checks helper has several differently named methods that all raise the same uninitialized-property error: throwUninitializedPropertyAccess, throwUninitializedProperty, throwUninitialized, uninitialized, and throwUninitializedPropertyAccessException. Call sites pick names inconsistently, which makes the code harder to read and search. The codebase should settle on one name.

In VideoOpenClickListener, both null checks on imagePagerAdapter.context call Checks.throwUninitializedPropertyAccess("context") and then throw null. In Checks, that method only delegates to Intrinsics.throwUninitializedPropertyAccessException. throwUninitializedProperty and throwUninitialized do the same. uninitialized probably does too, though I still need to confirm its body. Keeping several names for one behaviour is what makes the call sites drift. I'm standardising on throwUninitializedPropertyAccessException because it matches the Intrinsics name it wraps. Keeping the aliases as deprecated forwarders is an option, but nothing is gained if every caller moves.

Here I only swap the name at both sites. The "context" message and the trailing throw null stay as they are, so behaviour is unchanged. The same rename has to land in ImagePagerAdapter, AppsAdapter, ScrollToBottomRunnable, the various click listeners, DeleteFinishedRunnable, RecentFilesFragment and CancelJobClickListener before the aliases and the unused requireNonNull are deleted from Checks. Compiling the project is the real check. A test can assert that a null context still produces the uninitialized-property error naming "context".